When the server has no position for a light tag (it answers 404), or the pose it returns has no matrix, asking for that light's transform should hand back the caller's own transform unchanged instead of failing or hanging. Callers then still get a usable pose.

LiGCoordinateSystem.getLightTagTransform takes a light id and the caller's transform. It calls back with a position and rotation worked out from the light's pose on the server. The known case works and is already tested. What it does when light_positions gives a 404, or a body like {"id":10} with no matrix, is probably not settled. It may throw while parsing, or it may never call back, which would leave the caller waiting. The fallback I want is the caller's transform returned as given. I prefer that to returning nothing, because callers place content with the result and the input transform is the best guess there is.

The test should cover both cases in one loop. It serves a matrix-less pose for id 10 and has no file for id 8, so that one gets a 404. For each, it waits on a CompletableFuture with a timeout, so a missing callback fails the test. It then checks the position is (500,0,0) and the rotation is the identity.